Native callbacks into MobileAPI.update and requestRender can crash with a NullPointerException when the data receiver is cleared at the same moment, for example while a screen closes. With no receiver set, these calls should be dropped silently, as documented, instead of crashing the app.

Right now update and requestRender each read the static dataUpdater twice. They read it once for the null check and again for the call. These callbacks probably arrive on a native or worker thread, while the UI side sets or clears the receiver. If another thread nulls the field between the two reads, the call goes to null and throws. That contradicts the documented "silently dropped" behaviour. The fix is to copy the field into a local DataReceiverInterface once, then check and call through that local. I prefer this to wrapping both methods and the setter in synchronized. A lock would make the native thread wait on the UI thread, and the race only needs a single read.

One edge case remains: a receiver that was just cleared can still get one last update or viewUpdate. Receivers should tolerate that, and it probably needs a look on their side. I should also check whether dataUpdater is volatile, so that a new value is seen across threads. A deterministic test for the race is hard to write. A test should at least pin down that both methods return quietly when no receiver is set, and that a set receiver gets the exact arguments passed in.